On the asset upload screen, if a user picks a picture and deletes it while it is still uploading, the upload's late answer can still count that picture as submitted. Tapping submit afterwards should behave as if nothing was uploaded, showing the "您未上传任何图片" toast, instead of sending a picture the user has removed. A regression test should pin this race down.

In AssetUploadActivity, a picture chosen from the album goes into uploadProofList and its row shows "上传中" while the upload runs. The answer arrives later on the main looper. The failure case is the delete button (the third child of the row's item view) being pressed between the upload starting and its answer arriving. If the result handler still records the picture as uploaded, probably by position or by a stale reference, the submit row then sends a picture the user has already removed. I need to look at how the activity handles that late result, so that a picture deleted mid-upload is no longer counted for submission.

This change only adds the test, and it is the part that needs care. HomeFragmentTest.settle() would drain everything, including the upload's answer, before I could delete. So I step the main looper with runOneTask until statusOfFirst reports "上传中", capped at 20 tasks, and assert that state so the test cannot pass vacuously. To press delete I build and bind a view holder for adapter position 1 by hand instead of relying on the laid-out RecyclerView. Then I settle, letting the queued answer arrive after the deletion, tap row 2, settle again, and expect the ShadowToast text "您未上传任何图片". That requires importing android.os.Looper.